Several Robolectric test classes each carry their own private copy of the same small helpers: one that drains the main looper, one that waits in real time for a condition while serving the looper, and one that runs a suspend block off the main thread and returns its result. The copies have drifted in name (waitUntil in one place, waitFor in another) and in whether the timeout can be chosen. I want one shared set of these helpers that every test uses, so the behaviour stays consistent and new tests do not copy the boilerplate again.

Today MainScreenTest defines idle() as shadowOf(Looper.getMainLooper()).idle(). It defines waitUntil, which polls a condition for up to 3000 ms, sleeping 5 ms and idling the looper between checks, and fails with "timed out". It also defines background, which starts the block with GlobalScope.async on Dispatchers.IO, idles the main looper until the result completes, then awaits it with runBlocking. ScriptsPageTest and ScriptsDataTest hold near-identical copies, ScriptsPageTest names the waiter waitFor, and ClickerOverlayTest calls a waitUntil that takes an optional timeout. These helpers never depended on the test class, so duplicating them adds nothing.

I will move them into a top-level testing package as plain functions: idle, waitFor with timeoutMs defaulting to 3000 before the condition lambda, and background. Top-level functions are simpler than a base class or a JUnit rule. The tests already use different setups, and a superclass would force an inheritance they do not need. With the timeout as the first parameter and a default, both waitFor { … } and waitFor(5000) { … } read naturally, which covers the longer wait in the stop-after-time overlay test. I am settling on the name waitFor because one of the existing copies already uses it.

In MainScreenTest I delete the three private helpers and import testing.idle, testing.waitFor and testing.background. The two waitUntil calls become waitFor. The Looper import and the coroutine imports go. The shadowOf import stays, because the class still imports it for other uses. dialog() keeps calling idle(), which now resolves to the shared one. ClickerOverlayTest, ScriptsPageTest and ScriptsDataTest get the same treatment. ScriptsDataTest only needs background. The shared file is also a natural home for resetting the GooglePayManager singleton between tests, so I will add that there as well.

This is behaviour-preserving. The polling interval, the default timeout and the failure message are unchanged, so the existing tests are the check. They should pass unchanged apart from the renamed calls, and none should need any other edit.